The fuel log screen shows four hardcoded placeholder rows ("Typetype", "level text", "time") no matter what data is loaded. It should list the fuel log entries the app actually fetches, with each row showing the entry's kind, level and logged time. Right now drivers can't see their real fuel history.

Right now the subscriber's onNext receives a List<FuelLogItem> and does nothing with it. The adapter overrides getCount to return 4, and getView writes fixed placeholder strings into the holder's three TextViews. So the screen always shows four fake rows, and the loaded data is thrown away. The fix needs to wire both sides. In onNext I clear the backing list fuelLogItems, add all the incoming items, and call mAdapter.notifyDataSetChanged(). Clearing first matters because pull-to-refresh calls onNext again, and appending would duplicate rows.

In the adapter I drop the getCount override so the base adapter's count follows the backing list. getView then reads getItem(position) and shows getKindText(), getLevel() and getLoggedAt(). I should check that getLevel returns a string and not an int, since an int passed to setText would be treated as a resource id. I also need to confirm the adapter is built on the same fuelLogItems list. A test should check that the row count matches the list after a refresh, with no duplicates left from the earlier load, and that an empty result shows no rows.